The product-detail fragment lives under the unclear name IxbeTec, in package ixbeTec, while its layout is catalogo_interna and its neighbours follow the catalogo*/favoritos* naming. The request is for a descriptive name that matches the rest of the catalogue. Everything that opens the detail screen, and every test that checks it, should keep working unchanged.

Today the detail fragment is IxbeTec in package ixbeTec. Its constructor sets R.layout.catalogo_interna, and it reads the product Codigo from the "data" argument. Its name doesn't say any of that. I'll rename the class and package to CatalogoInterna/catalogoInterna so the name matches its layout. A plain rename keeps behaviour the same. Adding a new class and leaving the old one as an alias would leave two names for one screen.

Every place that builds the fragment has to switch its import and constructor. That covers the catalogo and favoritos list/grid adapters, the pesquisa adapters and CatalogoPagerItem. The related-items click inside the fragment also navigates into R.id.containerIxbeTec. I'll rename that id to containerCatalogoInterna, which probably means updating the layout XML as well. In this test file, FavoritosTest casts the fragment it finds in containerFavoritosPesquisa, so the cast and import change. The title and "FAVORITOS" header assertions should still pass as written, which shows that nothing but the name moved.